Every repository call fetches the HTTP response and then decodes the body in a separate step, so the same decode boilerplate is repeated on every method. Requests should return the typed result directly, so repositories like ServerTypes, SSHKeys and Images stay short and consistent.

Right now ServerTypes builds each request through makeRequest and then chains Ktor's body(). In the list method the target type comes from the declared return type. In find it is spelled out as body<Item<ServerType>>(). SSHKeys and Images repeat the same pattern, and Images even keeps the raw response in a local before decoding it. The decode step is pure repetition. If makeRequest decodes the body itself, with the result type inferred from the call site, every repository gets simpler, and the io.ktor.client.call.body import can go from each file.

That only works if makeRequest is reworked to take a reified type and return the decoded value, so its signature still needs a look. Everywhere the expected type is not obvious, it must be supplied some other way. For find, the declared return type Item<ServerType> is enough. In Images, the locals need an explicit type annotation, and the same goes for the Unit-returning delete calls. Item should decode the single keyed payload, including server_type, under its one field. A test should run find against a mocked engine and check that a server_type response decodes into the item. A second test should check that a delete with an empty body still completes as Unit.